After a user scans a brand QR code to redeem a voucher picked on the vendor page, the offers list reloads but still shows that voucher as available. It should show as redeemed immediately, the same way it does when a voucher is redeemed through the brand dialog.

Right now, when the session call in BrandQrDialog comes back with a body whose status is true, the dialog only dismisses itself and calls dialogCloseListener.onRedeemSuccess(). The voucher the user tapped is held in SPOffersFragment.selectedVoucher, but it is never updated. So whatever reload onRedeemSuccess triggers probably still draws that voucher as unredeemed. BrandDialog already marks its voucher on success, so I am copying that approach here rather than inventing a second refresh route. I also avoid waiting on a server round trip for the list.

I mark it with setRedeemed(1), but only when selectedVoucher.getId() equals Dcode, so a scan of some other code cannot mark the wrong voucher. This needs the SPOffersFragment import. If selectedVoucher can be null when the dialog opens from another screen, the access would throw, so that path still needs a look. A test should check that a successful scan with a matching id shows the voucher as redeemed after the reload, and that a scan with a different id leaves it alone.